The Bluetooth print preview test checks the wrong things. It asserts that five named blocks of the preview binding are vertical LinearLayouts. It checks that the paper spinner offers "58mm". It waits for the preview's joined text to end with the telephone foot. None of this shows that the preview reads as the slip prints: company name, head fields, rows, totals, then foot, each placed below the last. The test should check that on-screen order directly. The template test also needs to reuse the same check, so that a saved template's header and footer can be seen in place.

Today the preview test is tied to the preview's layout. It casts llHead, content, commodity, commodity1 and totalContent to LinearLayout and asserts that each is VERTICAL. It reads spinnerSimple's selection. It checks that the concatenated texts of cvContent end with the telephone line. If the fragment is restructured, or the blocks stop being LinearLayouts, the test breaks even when the preview still looks right. It also never checks that the head fields appear above the commodity rows, or the rows above the totals.

I'd replace all of this with a small static helper, stacked. It takes a root view and a sequence of expected line texts, and waits through TestApp.await until each text is found under the root with Ui.find. Each found view's window y position must be strictly greater than the previous one's, starting from -1. A missing view makes that check fail and retry rather than throw, which matters because the preview fills in after data loads. Using getLocationInWindow means the check depends only on where things land on screen, not on which containers hold them. The trade-off is that the spinner assertion goes away.

The preview test then calls stacked on cvContent with the company name, the buying unit, the 橙汁 row, the quantity total and the telephone line. The template test needs the helper to be package-visible and static. It calls PrintTest.stacked to show that a saved template puts its header first and its footer just before the telephone line. Once the blocks are no longer cast, the LinearLayout import is unused and should go. Two limits of the check: equal y values fail it, and a text that occurs twice probably resolves to whichever match Ui.find returns first, so the chosen lines should be unique in the preview.